The action classes for the video detail screen name their fragment field with the cryptic abbreviation `vdFrag`. This makes OpenShareAction and its sibling permission actions harder to read. The field should have a clear, conventional name, used the same way in every action, with no change in behaviour.

OpenShareAction takes a VideoDetailFragment in its constructor and stores it as the private val `vdFrag`. When invoked, it stops `soundService`, then calls startActivityFromFragmentThrottled with an intent from ShareMentioningActivity.createIntent. That intent carries the context, the video item id read from the fragment's arguments, the literal "Video", and `viewModel.shareText` with a missing value turned into an empty string. PermissionDeniedAction and PermissionUndecidedAction use the same `vdFrag` name. The abbreviation adds nothing, because the type already says it is a VideoDetailFragment. Plain `fragment` reads better and matches across the three classes.

The field is private, so renaming it should not touch any caller. Passing the fragment positionally to the constructors still works, but any call that uses the named argument `vdFrag =` would break, and I still need to search for those. The order of the calls, the "Video" literal and the `orEmpty()` fallback stay exactly as they are. There is no new behaviour to test. Compiling the project, plus any existing tests of share and permission handling, is enough to confirm nothing changed.